Two tests in DescriptorTest walk through the same input sequence to start a new story. One is the demo-build test, the other is the cheat test. The sequence goes from the Play menu to easy difficulty and then into play from the map. Each test writes out the same seven host calls. If the navigation ever changes, both copies have to be found and edited the same way. The wanted outcome is that this flow lives in one place, so the tests stay in step and read more clearly.

The demo test taps row 1 ("Start demo") and the cheat test taps row 0, each from its own menu. After that, both run the same sequence: two tapRow(0) calls, turn(1), softKey(true), turn(1), a DPAD_CENTER key press, and a final turn(1). That sequence is what takes a player from the Play menu into a new easy-level story on the map. Each test then goes on with its own assertions or actions, checking gameState 43 and the form strings in one case, and tapping and landing in the other. The only problem is the duplication. Nothing is broken at runtime, but the two copies can quietly drift apart.

I plan to move the seven calls into one static helper on DescriptorTest, with a short doc comment saying which state it starts from and which it ends in. The first tap, which picks the menu entry, stays in each test, because the row differs (1 versus 0). That keeps the helper's contract simple: it starts on the Play menu. I am keeping it package-private and static so other tests in the package can probably reuse it later. Behaviour should not change. The existing assertions, such as gameState 43 and the "Locations: 2" text, still pin down that the helper reaches the same state, so no new test is needed.